Fragments across the app inherit from a confusing mix of near-identical generic binding base classes, such as AppBaseFragment, PalmBaseFragment2, BaseAppFragment, BaseFragment, BaseFragment3, AppBindingFragment and BaseBindingFragment3. We want the binding-based fragments, VideoToAudioFragment among them, on one shared base so behavior is consistent and the code is easier to maintain.

VideoToAudioFragment currently extends AppBaseFragment<VideoToAudioBinding> and imports it from com.zalnonix.palmtranslator. Sibling fragments use other variants that all take a binding type parameter. I'm moving the generic binding fragments onto BaseBindingFragment. Here that means changing the import and the superclass to BaseBindingFragment<VideoToAudioBinding>. The class body and its overrides stay as they are. That only works if BaseBindingFragment offers the same abstract and open members AppBaseFragment did. The getLayoutId override in RCCropImageInnerFragment suggests it does, but I still need to check each override against it.

The one non-generic user, RCMultipleImagePreviewFragment, calls AppBaseFragment() with no type argument. It goes to BaseDataBindingFragment, not the generic base, because forcing a type argument onto it would not fit. A good test is one that opens VideoToAudioFragment through the /app/PATH_VIDEO_TO_AUDIO route and checks that the binding inflates. It should also check that lifecycleScope coroutines and LiveEventBus observers still behave as before.